The message classes in the JMS layer are full of bare numbers: 2000 as the cutoff between a RAW body and a LOB body, 0, 1 and 2 as body access modes, and 20 through 29 as type tags in the serialized map body. Nothing shows what these numbers mean, and the same value is repeated in several classes, so a change in one place can easily disagree with another. I want the map message code, and its sibling message classes, to use named values. The behaviour and the wire format must stay exactly as they are today.

The map message class handles its body in five places. In the constructor that reads from a container, it takes the bytes from the LOB when the length is over 2000 and from the raw column otherwise, then sets access_mode to 0. readBody switches on a type byte from 20 to 28 and treats anything else as a byte array. The writer emits the same tags, using 29 for byte arrays. The method that fills the container puts bodies over 2000 bytes into a BLOB and keeps smaller ones in RAW. clearBody calls setAccessMode(2). None of these numbers has a name, so the reader has to know that 0 means read-only, that 2 means read-write, and that 27 means string.

The trouble is duplication, not wrong behaviour. The same literals appear in the bytes, text and ADT message classes and in the property readers of the base message class. The 2000 cutoff is compared in at least three places in the bytes message alone. If one copy drifts, a body written as RAW could be read back from the LOB, or a type tag could fail to round-trip. I want a single definition that every class refers to. The base class already calls AQjmsConstants.isJ2eeCompliant(), so AQjmsConstants is the natural home. It needs MAX_RAW_SIZE, READONLY, WRITEONLY and READWRITE, the type tags BOOLEAN through CHAR plus BYTE_ARRAY, and a DEFAULT_PRIORITY of 1. For the J2EE case I use Message.DEFAULT_PRIORITY, and for the delivery mode I use DeliveryMode.PERSISTENT.

I could have used an enum or an integer-backed type for access modes and tags. That would change field types and the arguments to setAccessMode, and it would not work as switch labels over a readByte() result without extra mapping. Plain compile-time int constants keep every signature and every case label as they are. Because of that, the constants must be static final with constant initializers, or the case labels will not compile.

The values must match the old literals exactly. The tags are stored in serialized bodies and property data that already sit in queues, so changing any of them would break messages in flight. The comparison must stay strictly greater-than: a 2000-byte body stays in RAW and a 2001-byte body goes to the LOB, as a comment in the bytes message notes. The writer's byte-array tag has to stay 29, while the reader's default branch still catches every unknown tag as a byte array. I keep that asymmetry unchanged.

The other files have to change together with this one. That covers the base message defaults and its reset path, the property getters that switch on 20, 21 and 27, the ADT message defaults and its placeholder prop datum, the text message's read-only assignment, and the bytes message's access modes and size checks. I should also check whatever other message types exist, such as stream or object messages, for the same literals. The comment in the base class that describes 0, 1 and 2 still matches the isBody checks, so it can stay.

A test should round-trip a map message with one value of each supported type and check every value, and it should include a byte array. It should also check the size boundary at 2000 and 2001 bytes for where the body is stored. Finally, it should check that a message built from a container reports read-only, and that clearBody makes it writable again.